When one remote configuration fetch fails, MainActivity stops receiving configuration updates for the rest of its life. Later good configurations, such as renamed teams served while the app is paused, never reach the screen. A single failed fetch should be logged and then skipped, so that later configurations still arrive.

Today MainActivity subscribes once to remoteConfigurationDependencyProvider.dependencyStream.getDependency(), observes on the main thread and chains the ad preload flatMaps. An error from a failed fetch terminates that subscription, so every later configuration is lost. I want to log the error with Timber, then retry() to resubscribe. Handling it inside the flatMaps instead would not help, because the upstream has already ended by then. Resubscribing brings a problem: the stream probably replays the last good configuration to the new subscriber, and that would re-run the ad preloading and view updates for a config already applied. So I add distinctUntilChanged with an identity comparison (last === next). That skips the replay of the same object. A new fetch that happens to be equal in value still goes through.

A test should pause the app and serve a changed configuration, then resume it. Next it serves a 500 and waits for a listener's onError. After that it serves another changed configuration and checks that main.config and TeamManager's masterTeams pick it up, which shows that updates continue after the failure.